On the stats screen, changing the range or time period quickly can leave the wrong numbers and graph on display. Each selection starts a new load, and an older, slower load can finish last and overwrite the results for the current selection. Only the latest selection's data should ever reach the screen, so the stats always match the options the user has highlighted.

Right now `start()` fires a fresh `viewModelScope.launch` each time it is called and throws the launched coroutine away. That coroutine first emits `buildStatsInfo()` to show loading placeholders for the chosen options. It then reads the conundrums, filters them by `timeLimit` and by `period` against `systemTimeProvider.now()`, and emits either the empty-state info or the computed graph data into `statsState`. Nothing ties these runs together. When the user switches from one option to another, two or more loads can be in flight at once, and whichever finishes last wins, even if it was built for an older selection.

I'll keep a reference to the running load in a `Job` field, cancel it at the top of `start()`, and store the new launch there. Cancelling alone is not quite enough. The work between suspension points, such as the filtering and the graph building, may not notice cancellation before it reaches `statsState.emit`. So I'll call `ensureActive()` right before both final emits, the empty branch and the data branch. That way a superseded run stops instead of publishing stale data. The first placeholder emit happens right away, so it doesn't need the check. A test should call `start()` with one set of options, switch options and call it again before the first load finishes, and assert that only the second selection's result lands in `statsState`.